Two display problems affect the bookings list. A booking's cancel-button state is worked out as if "confirmed" meant "refunded", so confirmed bookings that were never refunded get the wrong button. Past bookings, in both the stays list and the second list further down, still show a status line, although they should show none. Both should behave correctly.

When the stay row builds its input for `CancelBooking.getCancelBookingStatus`, it passes `staysBookingStatus.isRefunded(stayModel.status)` for both `isRefunded` and `isConfirmed`. The nearby comment even says they share one check. So a confirmed booking that is not refunded reaches `CancelBooking.getCancelBookingStatus` with `isConfirmed` false, and the button state is wrong. The fix is to call `staysBookingStatus.isConfirmed` for `isConfirmed` and update the comment to match. I still need to check that `isConfirmed` exists on that status helper and matches the right status values.

For past bookings, the else branches in the stay row and in the later row call `helper.setGone(R.id.tvStatus, true)`. In this view holder, the boolean probably means "visible", not "gone", so passing true leaves the status shown. That goes against the comment that past bookings never show a status line. Passing false hides it. I need to confirm that reading of `setGone` in the adapter library before relying on it. A test should check that `tvStatus` is GONE for past bookings in both rows, and that a confirmed, non-refunded stay produces the confirmed cancel state.